The video player view used across the course and video screens exposes only single-letter methods such as a(), b(), c(), d(), e() and f(). Overloads like a(), a(newConfig), a(keyCode) and a(url) make it impossible to tell from a call site whether it resumes playback, handles a key, or changes the source. Comments in the activities have to explain what a call means. The player should expose descriptive method names for lifecycle, back and key handling, setup and playback, and every screen that drives it should use them, so that the code is readable and maintainable. Behaviour must not change.

Today CourseActivity forwards its lifecycle to playerView through opaque calls, but only once playbackStarted is set. It forwards onResume to a(), onPause to b() and onDestroy to c(). It also passes configuration changes to a(newConfig), gives the player first refusal on keys via a(keyCode), and lets d() decide whether back is consumed. Setup chains e(), c(title), a(null, null, url, null, null) and c(2), then playIfWifi calls f() only on Wi-Fi. switchPlayback chains a(url) and c(title). The same letters mean different things depending on arity: c() tears down, while c(String) sets the title and c(int) sets what is probably media quality. That overloading is the real readability problem.

The approach is to give the player's public methods names that say what they do and to update every caller, not to wrap the letters in helpers in each activity. Wrappers would leave the ambiguity in the player itself and duplicate it across VideoActivity, VideoCopyActivity and CourseActivity. The mapping I settle on is onResume, onPause, onDestroy, configurationChanged, handleVolumeKey, onBackPressed, init, setTitle, setVideoSource, setMediaQuality, setVideoPath and start. The other activities also call k(), which becomes alwaysFullScreen. The key handler's name is based on my reading that it probably intercepts volume keys. I still need to confirm that against the player's body before committing to it.

Each name must map to exactly one old method, with the same return type, so the fluent chains still compile and keep their order. I must not disturb the surrounding logic. The playbackStarted guards, the comment noting that the flag is set even when playIfWifi starts nothing, and the non-Wi-Fi toast all stay as they are. The player class itself has to be renamed. I also need to search the project for any remaining letter-method calls beyond the three activities, and update comments that quote old names, like the one in VideoCopyActivity.

Since this is a pure rename, the compiler catches most mistakes. A test should still check that back falls through to the default only when onBackPressed returns false. It should check that handleVolumeKey returning true consumes the key, and that start runs only on Wi-Fi.